Legacy screens and components still depend on the AnalyticsTracker in the old analytics library package. Tracking is consolidating on the framework-level analytics tracker, which keeps the classic category/action/label/value event shape under a name that marks it as legacy. The app should report these events through the framework tracker, with categories, actions, labels and values exactly as today. That way the old library can eventually be dropped, and call sites that still use the old event style stay easy to find.

Right now this dialog fragment, like the other views and events, imports AnalyticsTracker from nl.ns.lib.analytics.domain and gets it through Koin via KoinJavaComponent. When the travel options are applied it sends four events under the "reisplanner" category: the raw adviestype property (passed on even if the property is missing), the treinsoort enum name with its int value, the kaartsoort enum name with its int value, and the transfer duration as both label and long value. All four go through trackEvent(category, action, label, value).

The fix is to point the import at nl.ns.framework.analytics.AnalyticsTracker and call trackLegacyEvent with the same four arguments. I could have kept a trackEvent-named method on the new interface, but the legacy name marks these four-argument calls as old-style and keeps them apart from whatever event model the framework tracker prefers. I keep every argument as it is. I don't touch how adviesType can be null or how TreinsoortEnum.valueOf can throw on a bad stored string. That behaviour is out of scope here. Null labels probably need to be accepted by trackLegacyEvent the same way they were before, and that is worth checking.

This has to happen everywhere the old tracker is used, or Koin ends up resolving two tracker types. That covers TrajectItemView, OpgeslagenReisItemView, TrajectToevoegenView, NsiBuyTicketView, FormuleLocatieSelectedEvent, LocatieSelectedEvent, TaxiWidgetViewModel, FeaturesActivity, Co2InfoView and other callers. The Koin module probably needs to bind the framework tracker as well, and I still need to check that. A test should inject a mock framework tracker, apply the options, and verify four trackLegacyEvent calls with the expected category, action, label and value.